The movie and live-channel search paths in content loading call StorageHelper's empty-query check under a name that probably no longer matches the helper's. Both searches should use the shared empty-value check so the code builds and an empty search still returns nothing.

Today both search branches in ContentLoadTask check the query first with StorageHelper.isEmptyQuery. If that check passes, they add an empty typed list. Otherwise they query getMovies or getLiveStreams with "name_lc LIKE ? ESCAPE '\\'" and a pattern built by escapeLikePattern. The empty-string check is probably being consolidated in StorageHelper as a general isEmptyValue. I will point both call sites at that helper. Keeping an isEmptyQuery alias would leave two names for one check, and inlining the test in each branch would repeat logic the helper already owns.

Nothing else in these branches changes. The behaviour to keep is that an empty query skips the database entirely. How the helper treats a null or whitespace-only query, given the (String) cast, still needs a look. I also need to search for other callers of the old name. A test should pin down three things: an empty query returns an empty list without touching the database, a normal query still matches by name, and a query containing % or _ is matched literally.